The custom-group tests cover creating groups and listing their members, but nothing covers what happens once a group exists: the owner removing a member, renaming the group, and deleting it, or an ordinary member being refused the owner-only member-limit setting and then quitting. These are the M13 flows on the group management screen. Each one changes state on the backend, so a regression could leave the screen and the server out of step without anyone noticing. The group tests should drive these flows through the UI and confirm on the real backend that each action took effect.

Today the group test class has one helper that talks to the backend directly. createOnServer POSTs a JSON body to the custom_group user endpoint, acting as another user's client, and asserts a 200 response code. That is enough for setting up a group, but the new M13 tests also need to read a group back from the server and check its state: whether a member is still listed, whether the name changed, whether the group is gone. One hard-coded POST cannot do that.

I will generalise it into a small server(method, path, json) helper. It opens a connection under the custom_group base, writes a JSON body only when one is given, and returns the response body as a string. When the code is 300 or above it reads the error stream, because the deleted-group check depends on the server's error reply and needs that text. createOnServer becomes a thin caller of this helper. It loses the strict 200 assertion, which is a small trade. If creation fails, openManager will not find the group, so the test still fails, only later. Substring checks on the raw reply are crude, but they fit the rest of these tests and avoid parsing DTOs in test code. The phone-number user ids are distinct enough for a contains check to be reliable.

The owner test creates a group from USER_A with USER_B and 13800000003, then opens the manager. The grid should show three members plus "+" and "-", so five cells. The test taps "-" at position 4 to enter edit mode, then taps the member at position 2. Removal is animated ("shrinks away"), so I idle the main looper for 500 ms before waiting for the count to drop to four. Then the server must no longer list 13800000003. For the rename, tapping the name opens GroupInfoEditActivity, which must be prefilled with the current name. The test sets the new name and taps the title's right button, and the edit activity should finish. Robolectric does not deliver results between activities by itself, so I hand the result back to the manager with receiveResult. The rename request is asynchronous, so I poll the server until the new name appears, then check the label. Deleting should land on ContacterMainActivity, and a GET on the group then returns "群不存在".

The member test creates the group from USER_B, so USER_A is only a member. Tapping the member-limit row should show the only_owner_has_permission toast and start no activity. The same delete-and-exit button should, for a member, mean quitting the group. After it, I poll until USER_A drops out of the group, then assert that USER_B, the owner, is still there, so quitting cannot be mistaken for deleting the whole group.

On edge cases, group names include System.currentTimeMillis() so repeated runs against a shared backend do not collide. I keep every server-side wait wrapped in a try/catch that returns false, so a transient error keeps polling instead of aborting the test. Using fixed adapter positions assumes the grid orders the owner first and appends "+" and "-" last. The expected count of five relies on that, and the test would catch a change in that order.

The only new imports are Looper, Duration and Scanner. The related test classes in the suite expand in the same direction, covering screens end to end against the live server, so this matches their style.